Several local names in the scene class say something other than what the code does, which makes the invalidation and dependency logic harder to review. The flag that gates clearing the state bits in two invalidate methods is called "was valid", but it does not record validity. The content sequence, the dependency counter and the parameters of the update override have vague or unclear names. I want these names to describe what each value is, so that readers are not misled. Behaviour must stay exactly the same: invalidation, dependency numbering and the scene content.

In invalidate$_$7 and invalidate$_$b, the boolean __wasValid is computed as (__state & __phase) == __state, where __state is the low three bits of the flag word. That test asks whether every bit set in the current state is also present in the incoming phase. It does not ask whether the value was valid before. The boolean then decides whether the state bits are replaced with __phase >> 4 and whether the rest of the invalidation runs. A reader who takes the name literally will misread when invalidation goes ahead. I am renaming it to __phaseApplies, which says what it is: the phase applies to the current state. The early return on bit 8 sits between the computation and the use, and its order stays as it is.

In userInit$, the local sb is the one-element ObjectArraySequence of Node. It ends up holding the group and is handed to Sequences.set for Scene.VOFF$content. The comment next to it already says the scene content becomes exactly this group, so sceneContent matches how the value is used. In the anonymous group's dependency setup, chain holds DCNT$ after it is set to Group.DCNT$() + 2. The two outlet indices are taken from it as count - 1 and count - 2. Nothing here is a chain, so count fits, and the comment that describes N, N + 1 and the -2 and -1 offsets still reads correctly.

The update$ override names its parameters __base and __depNumX. I am renaming them to __instance and __depNum to match what they hold: the object sending the notice and the dependency number. The switch on __depNum - DCNT$ and the identity check against AutoSizingScene.this keep their logic. The default branch still forwards all six arguments to super.update$ in the same order. Java parameter names do not affect overriding, so the override still binds as before.

I am keeping this to renames rather than reshaping the code. For example, I am not inlining the subset test or folding the two invalidate methods into a shared helper. Those methods differ in which sibling flags (VFLG$_$5/6 versus VFLG$_$9/a) they check, and restructuring generated-looking flag logic carries more risk than the clarity gained. One thing I still need to check is that none of the new names shadow a field or another local in the same scope. sceneContent in userInit$ and count inside the anonymous class are the ones to watch, because an accidental capture would change behaviour quietly.

Nothing else in the project should need to change, since every renamed name is either local or a parameter. A test should pin down that behaviour is the same. After userInit$, the scene content holds exactly the one group. A notice with depNum at DCNT$ - 2 or DCNT$ - 1 from the scene itself reaches the transforms or content invalidation and returns true. The same numbers from another instance return false, and other numbers go through to the superclass.